Layout call sites in the Compose screens hold the result of the column/row measure-policy factories in a local typed as a project-specific wrapper, MeasurePolicyResult, instead of Compose's own layout policy type. Types should line up with the framework so these locals can be passed to layout nodes without mismatches.

In this file the column inside SuperLikeStandardPlanPromptKt calls MeasurePolicies.columnMeasurePolicy with AlignmentCompanion.Top, the vertical-center alignment, the composer and 48. It stores the result as a MeasurePolicyResult, and that value is then used for node setup. That wrapper type says nothing about what the value is, and it does not match androidx.compose.ui.layout.MeasurePolicy, which is what the layout node expects.

I'm retyping the local as MeasurePolicy and adding the import. The factory call and its arguments stay exactly as they are. I'm not inserting casts at each use, because the same pattern appears across many screens: WishHistoryScreenKt, EditProfileScreens, RegisterWelcomeScreen, TrafficReductionSettings, the row policy in DialogContentLambda3 and the column policy in ComposeSlotDispatcher. So every declaration gets the same retype, and stale MeasurePolicyResult imports are dropped where they exist.

The factory's declared return type in MeasurePolicies probably also needs updating to match, and I still have to check that. The surest check is that the whole set compiles. Beyond that, the screen should lay out as before, since nothing changes at runtime.